The directory-loading task keeps the picker's loaded rows in a field called `files`. Those rows are entry views, not files, and the name misleads anyone reading the background/UI handoff. Rename the field so it says what it holds. Behaviour stays the same.

Today `DirectoryLoadTask` stores the result of `picker.buildEntries(true)` in a raw `ArrayList` named `files`. `loadEntries` fills it on the background thread. The post-execute path then loops over it, casts each element to `View`, and adds it to `picker.entryList`. The comment in `loadEntries` already says the views are attached only on the UI thread. Calling the list "files" hides that these are view objects. The name also clashes with the rest of the vocabulary: `buildEntries` and `entryList`. Renaming it to `entries` makes the handoff easy to read.

This is a pure rename. I'll also update the comment that names the field. I'm not changing the raw type or the cast, so the scope stays narrow. The field has package-level access, so other classes in the package might read `files`. That still needs a look, and the build will catch any miss. Similar naming cleanups, such as `lla` becoming `layout` in `AdPreference`, go alongside. No behaviour changes, so a test only needs to confirm that entries still appear in `entryList` after a load.